The native-ad setup in the user-tips activity keeps an `AdLoader.Builder` in a variable named `adLoaderService`. The name suggests a service and misleads readers. It should be renamed to say that it is a builder, matching the same ad-loading code in the other activities, so the code reads consistently and is easier to maintain.

In `Browser_UserTipsActivity` the code initializes MobileAds and reads the native unit id from the first ad config. It then creates an `AdLoader.Builder` called `adLoaderService`, attaches a `TipsNativeAdLoadedListener` through `forUnifiedNativeAd`, and calls `build()`. If either call throws `RemoteException`, it logs a warning, and a build failure leaves `adLoader` null so the load is skipped. The only problem is the name: the object is a builder, not a service. The bookmark activity and `MainActivity_first` carry the same block and get the same rename, so I'll use `adLoaderBuilder` everywhere for one consistent vocabulary.

I'm renaming the local variable only, in its declaration and its two uses. I'm not folding the calls into a fluent chain, because that would change the per-call try/catch structure and its logging. Behaviour stays identical, so no new test is needed beyond a compile check. Any existing check that the ad load is skipped when the build fails should still pass.